The hand-written view binders import Utils, ViewBinder and ViewFinder from a `binding` package that does not match the ButterKnife library the project uses. Their bind signatures don't line up with ButterKnife's own contract. The binders should compile against and plug into ButterKnife's internal types again.

Each `$$ViewBinder` class, including this `CategoryBlockItem$ViewHolder$$ViewBinder`, implements a ViewBinder taken from a `binding` package. Its bind method takes a `ViewFinder`. Yet the classes already return `butterknife.Unbinder`, so they mix two sources. ButterKnife looks these binders up and calls them through its own `butterknife.internal.ViewBinder` and `Finder`. So the imports should point at `butterknife.internal.Utils`, `ViewBinder` and `Finder`, and the parameter type of `bind` becomes `Finder`. I could keep a local shim package instead, but that leaves a second copy of the library's contract to drift.

The same swap has to happen in every sibling binder: the news, header, bookmarks, credits, favourites, video and readability ones. In the readability binder the explicit type-argument calls `finder.<TextView>findRequiredView` become plain casts, which suggests ButterKnife's `Finder.findRequiredView` is not generic. I still need to check the calls in this file against that. A test should build the binder against a real layout and confirm each required view is bound.